The request-signing interceptor is hard to read. Its URL builder has a one-letter name. The variable holding the raw request body text is called `charsetName`, which misleads anyone reading the JSON-handling path. The value read from Hawk carries a cast it does not need. Each branch also builds a throwaway `Request` local just to pass it on. I'd like this class, and the similar temporary in the HTTP client setup, tidied so the names say what the values are. Signing, headers, parameters and logging must behave exactly as they do now.

The interceptor adds a User-Agent header and computes a SHA-1 `sign` from the file name, part of the timestamp and "Android". It looks up `deviceId` in Hawk and, if that is empty, falls back to `DeviceInfo.getDeviceId` and caches the result. For GET it appends `sign`, `reqTime` and `idfa` as encoded query parameters and logs each parameter. For form POSTs it rebuilds the `FormBody`. For other POST bodies it reads the body into a `Buffer`, logs it, parses it as a `JSONObject` and puts the same three fields in. Nothing here is broken. The trouble is naming. `b` tells me nothing. `charsetName` actually holds the UTF-8 body text, so a reader will think it is an encoding name. The `(String)` cast on `Hawk.get` is probably redundant, since Hawk's getter is generic and infers the type from the assignment.

I'll rename `b` to `urlBuilder` and `charsetName` to `bodyText`, and drop the cast. In the GET and form-POST branches I'll pass `builder.build()` straight into `chain.proceed` instead of going through a `req` local. I'm choosing plain renames and inlining over pulling out helper methods, because the goal is readability without moving logic around. Extracting a per-method signer would widen the change and put behavior at risk.

Before I touch the surrounding code I want to confirm a few things. Renaming `b` must not collide with other locals in `intercept`. The JSON branch's later use of `obj` must stay the same. Removing the cast must still compile against the Hawk version the project uses, which I should check. Inlining must not change order: `builder.url(url)` and `builder.post(body)` still run before the request is built.

The HTTP client manager has the same throwaway-local pattern, so I'll return `builder.build()` directly there as well. Behavior should be identical. A test should pin that down: a GET carries `sign`, `reqTime` and `idfa` in the query, a form POST carries them in the form body, a JSON POST has them merged into the object, and the User-Agent header is still present.